When the route price source is displayed in a trip item, the app crashes instead of logging an event. Mapping this "source shown" event currently always throws. It should produce a proper shown analytics event for the Google import source, so that displaying the attribution no longer breaks the screen.

In TripItemTemplates, the UiEvent.RoutePriceEvent.SourceShown branch throws a NullPointerException unconditionally. The comment says it never yields a tracking event. Now that the UI actually reports this event, for example when Google's attribution appears under its photos, every display crashes the mapping. SourceTapped already builds an AnalyticsProviderEvent from state.source. For TripImportSource.Google it uses Feature.Default, Name.ImportSource, Relation.Meta and Supplier.Google. The simplest consistent fix is to mirror that event with ScreenAction.Shown as the engagement. Dropping the event silently would lose the data analytics wants.

I write a `when` over state.source with only the Google case. Probably that is the only import source today, so the `when` stays exhaustive, but I need to check that. BookingScreenFactory has the same throwing pattern for BookingSourceShown and needs the equivalent fix with a viewed event. A test should check that SourceShown maps to the Shown engagement with the Google supplier and does not throw. The Robolectric place test can also assert that the copyright image has a drawable.